In the custom-command handler of SettingListener, the string form of `contactId` sits in a local variable called `contact`. It is used as a device identifier throughout: it becomes the alarm record's device id, it is compared against `MonitorDeviceID`, and it is passed to `AlarmMessage`. The name suggests an address-book entry rather than a camera, which makes the handler harder to follow. I want the variable named for what it holds. Behaviour must stay exactly the same, including every broadcast, its extras and the log output.

Right now the handler converts the numeric `contactId` with `String.valueOf` and stores it in `contact`. Every later use treats it as a device identifier. The disconnect branch puts it into the `RET_CUSTOM_CMD_DISCONNECT` broadcast under the `contactId` extra. The call branch assigns it to `alarmRecord.deviceId`. Further down it is checked with `MonitorDeviceID.equals(...)`, written into two log lines, and used to build `new AlarmMessage(..., 13)` and the `contactId` extra of the `MONITOR_NEWDEVICEALARMING` broadcast. Nothing here is wrong in behaviour. The only problem is the name, which hides the fact that the value is compared with, and stored as, a device id.

I will rename the local to `deviceId`, which matches the `alarmRecord.deviceId` field it feeds and the `MonitorDeviceID` it is compared with. I considered renaming the method parameter `contactId` instead, but it is part of a callback signature and probably has implementations or callers elsewhere, so that would reach beyond this method. The intent extra key `"contactId"` must stay exactly as it is, because receivers of these broadcasts probably read that key. Only the Java identifier changes. The string literals in the `Log.i` calls also stay unchanged, so the log output is identical.

One detail needs checking. `alarmRecord.deviceId = deviceId` reads oddly, but the left side is a qualified field access, so it does not shadow or clash with the local. I also need to confirm that no other local called `deviceId` already exists in this method's scope, including inside the try block and the later branches. I will replace every remaining use of `contact` in the method so the old name does not linger in one branch.

Since this is a rename only, a test should pin down that behaviour has not moved. For a payload that takes the disconnect branch, the broadcast should still carry the stringified id under `contactId`. For a payload starting with `anerfa:call`, the saved `AlarmRecord` should have that id with `alarmType` 13. When the device differs from `MonitorDeviceID`, the monitor broadcast should carry the same id in both `alarmMessage` and `contactId`.